The TLS buffer validator no longer builds. The values it reads from the SoAd TCP TLS config containers and the Tls connection config containers now come back untyped, so they cannot be handed straight to the buffer-size tuple, which expects BigInteger sizes. I want the validator to compile again and to keep comparing SoAd Tx/Rx buffer sizes against the Tls max payload sizes exactly as before, because this check reports mismatched TLS buffer configurations to users.

The validator reads two tuples per container: TX and RX buffer size for each SoAd container, and TX and RX max payload size for each Tls connection container. It passes their getValue() results straight into the TxRxBufTuple constructor, and that only works while getValue() is typed to match. Other validators now cast the same call, for example to Boolean for the TCP initiate flag, so getValue() probably returns a plain Object now. These four calls are the ones in this file that break. The fix is an explicit BigInteger cast at each of the four call sites. I could widen TxRxBufTuple to take Object or Number, but then the comparison code after it would have to convert on every access. I could also change the tuple selection API to be generic again, but that reaches well beyond this validator. Casting where the value is read keeps TxRxBufTuple and the matching logic untouched.

A null value still passes through the cast unchanged, so absent parameters behave as before. A value that isn't a BigInteger would now fail at the cast instead of at compile time. Integer parameters are probably stored as BigInteger, but that is worth confirming against the model definitions. A test should pin down that matching SoAd and Tls sizes produce no finding and that a mismatch in either TX or RX is still reported on the SoAd container.